The tag list bottom sheet no longer matches the renamed APIs it depends on. The title layout's primary control has a new name. The user view model's tag operations for delete, insert and observe all tags have new names, and so does the chip tap helper. Until the sheet uses the current names, it is out of step with the other sheets and probably won't compile. It should keep its behaviour: open the confirmation from the title control, toggle tags on tap, and delete, edit and rebuild chips as before.

Right now TagListDialog makes the title button visible through binding.titleInclude.titleButton and wires it to showConfirmDialog. It deletes tags with userViewModel.deleteTag. When editing, it deletes the old tag and then calls insertTag. It observes getAllTags inside the getCheckedTags observer and attaches setOnTapAction to each chip. The sibling sheets are being moved to a shared vocabulary. TagDialog and PhraseSheet now use primaryText on their title include, and TagDialog calls removeTag on the view model. So the names this file uses are stale.

The fix is a plain rename at each call site: primaryText for the title control, both where it is first shown and in the per-emission visibility update, removeTag and saveTag for the edit path, observeTagList for the tag stream, and bindClickListener on the chip. I keep the order of the edit path the same. The delete still runs before the save, so when the old and new tags share a uid the saved tag is the last write, as the comment says. I'm not adding compatibility aliases on the view model, because the other sheets have already moved to the new names. Keeping two names for one operation would only invite drift.

The binding class for this sheet still needs a check that its include really exposes primaryText. I also need to check that observeTagList returns LiveData of the same list type, so tags.size still works. A test should pin down that deleting a tag removes its chip, that editing a tag with the same uid leaves only the updated tag, and that the title control's visibility follows the tag count.